Some methods in the play state keep single-use temporaries, such as `Fruit fruit` in the spawn methods and a misleadingly named `x` that actually holds a Y coordinate in the off-screen check. This makes the code harder to read. I want these inlined so the intent is clearer, with game behaviour exactly unchanged.

In `spawnFruit` and `spawnNotFruit`, a `Fruit` is built, stored in a local, added to `fruits`, and the local is never read again. In the update loop, the oldest item's sprite Y goes into a float called `x`. That local is then added to the sprite height and compared against 0 to decide whether to drop the item. The name `x` suggests a horizontal position, which is wrong here. Renaming it would be one option. But it is used only once, so inlining `getSprite().getY()` removes the mislabel entirely.

All of this is a pure refactor. The expressions are evaluated in the same order with the same values, so nothing observable changes. `lastFriendlyObjectTime` and `lastEnemyObjectTime` are still set after the add. The `< 0` bound, the `life--` charged only when the item is a fruit, and the body destruction all stay as they are. The asset loader has the same single-use `path` local, so I'm inlining it too. Existing behaviour tests should pass untouched.